When the SD card is unavailable, the splash screen shows the sd-card notice, but its dialog is wired to the same retry listener used elsewhere on the splash screen. Retrying cannot help when there is no card, so the user gets no sensible way out. Acknowledging this notice should end the splash flow instead of retrying. While in this area, the splash code's naming should be cleaned up so the trader data-access field and the fragment-type parameter say what they are.

In onCreate the activity builds a TraderInfoDao and stores it in traderLoader. In onResume, if NumberParser.isSdCardAvailable() is false, showAlertDialogWithListener shows the sdcard_notice and passes new SplashRetryListener(this). Judging by its name, that listener probably re-runs the splash work. But nothing about the SD card changes between attempts, so a retry just leads back to the same notice. The notice needs a listener of its own that exits, and I'll call it SplashSdCardExitListener. I prefer a separate class to adding a mode flag to SplashRetryListener, because the retry listener should keep its current meaning for the network-failure paths that probably still use it.

The naming is misleading too. traderLoader holds a DAO, not a loader, so I'm renaming it to traderDao. It is package-visible, so SplashErrorListener and SplashResponseListener, which read it through activity, must change with it: the getAll call in the error listener and the getAll/update/insert calls in the response listener. While editing the response listener I'll also rename tf to traderJson and tmpDealer to stored; the merge logic stays the same. The parameter directTabType on startTraderActivity and launchTrader becomes fragmentType, which matches the "FRAGMENTTYPE" extra it fills.

Any other reference to traderLoader elsewhere in the project still needs a search, or the build breaks. A test should check that, with no SD card, confirming the notice finishes the activity and does not re-trigger prepareSplash or show the dialog again. It should also check that the network retry path behaves as before.